The DC token DAO factory, like its sibling DAO factories in the database module, is typed around InstanceProvider rather than the Provider type. These factories should implement and accept Provider so they fit into the same provider graph as the rest of the wiring.

Right now DatabaseModule_ProvideDcTokenDaoFactory implements InstanceProvider<DcTokenDao>. It keeps an InstanceProvider<AppDatabase> in dbProvider, and its private constructor and static create() both take that type. get() returns provideDcTokenDao(dbProvider.get()). The mismatch is only in the type. The caller that wires the component probably holds a Provider<AppDatabase> and expects a Provider<DcTokenDao> back. I could wrap one type in an adapter at the call site, but that adds glue at every use. Since the factory is built only through create(), changing the declared types is the cleaner fix.

The get() body stays the same, so behaviour does not change. The imports probably need to be updated to bring Provider in. The same change has to go into the coupon, tax, customer store, store room, user profile card and weekly ad DAO factories. If any factory is left on the old type, the graph will probably fail to compile. I should also check for other files that still refer to InstanceProvider. A test should confirm that the component builds and that get() returns the DAO from the supplied database.